The group screen's request methods, getMyGroupList and getGroupList, build helper objects (a JsonUtil, a CommonJson) that are never used. Similar dead locals are scattered across other activities. They clutter the code, draw unused-variable warnings and hint at work that never happens. They should go, with request behaviour unchanged.

In GroupActivity, getMyGroupList creates a JsonUtil called json and then never touches it. It builds a RequestBaseInfo, sets its id and creates an HttpConnectService bound to mHandler. getGroupList does the same and also makes a CommonJson, commojson. It then calls commonNoBodyInterface with a fresh Body, request code 2 and the group list URL, so commojson is never passed anywhere. These locals are leftovers from a body-carrying request pattern. Deleting them is simpler and more honest than wiring them into the call, because the endpoint is already called through the no-body path.

The JsonUtil constructor probably has no side effects, but I should confirm that before calling this a pure cleanup. I'll sweep the sibling activities for the same pattern: unused JsonUtil and CommonJson locals, a doubled findViewById, a repeated setStartIdx. Nothing else in these methods refers to these names. A test should show that both list requests still go out with the same ids, request codes and URLs.